After a map loads, the minimap stays empty. The minimap widget shows its image turned about the local player, but nothing ever paints that image from the loaded scene, so players get no overview of the ground around them. Once a region finishes loading, the minimap image should show the painted tiles of the plane the top-level view is on, each in its paint's colour. Tiles with no paint should stay blank, so the map reads like the familiar flat overhead view.

Today the class only holds cameraY. MinimapRenderer.minimap is a sprite the widget draws rotated about the player, but nothing fills it when a region loads. The scene already keeps a DrawHelper paint per tile in RenderContext.paints, indexed by plane, x and y. So I can draw the minimap straight from those paints rather than adding a separate colour pass during map decoding. I'm putting the drawing in a static onRegionLoaded on this class. What calls it after a load still needs wiring and a look.

The drawing clears the sprite's pixels to 0 first, then draws each tile as a 4 by 4 square at (48 + 4x, 460 − 4y), so north points up. The colour is the paint's south-west corner, colorD. For a textured paint that value is a light level, so I scale the texture's average HSL by it with scaleLightnessClamped. An HSL of 12345678 means no colour, so that tile is skipped and left black, and black is transparent to the sprite code. The colour goes through CameraMath2.colorPalette using the low 16 bits. The plane comes from the top-level world's plane. A null sprite means nothing to draw, so I return early.

Squares can fall off the sprite, so I clip per row against the height and against both horizontal edges. A square that doesn't fit whole horizontally is dropped, not partly drawn. A test should check three things after loading a small scene: the pixel position of one known tile, the texture-average path, and that null or 12345678 tiles stay 0.